Paging screens hard-code a page size of 20 twice: once in the request and again in the "last page" check. Layout orientation is passed as a bare 0 or 1. The two page-size copies can drift apart, and the orientation numbers are unreadable. The page size should be defined in one place, and the orientation should read as a name, with no change in behaviour.

In this fragment, the hospital list request sends pageSize as the literal 20. The response handler then treats items.size() < 20 as the final page and calls hospitalDialog.noMoreLoadFinish(). Otherwise it calls loadFinish(true). The case adapter is set up with ShowRecycler.list(recycler, caseHAdapter, 0). Other screens, such as SearchProductActivity, ProductHospitalFragment, ProductFragment and MainHActivity, repeat the same pattern with 20 and with 1. If anyone changes one of these 20s and not its partner, paging breaks quietly. Either loading stops too early, or there is always one extra empty request.

I plan to add a shared AppUrl.PAGE_SIZE and use it for both the request parameter and the threshold. I also plan to add named ShowRecycler.HORIZONTAL and VERTICAL constants. Their values must equal what the bare 0 and 1 meant before, probably matching the LinearLayoutManager values, so that this case list stays horizontal and the other lists stay vertical. Grid calls take the same orientation argument, so they change too. Any remaining call sites in files I have not touched still need checking. A test should check that the request's pageSize matches the end-of-page threshold, that a full page keeps load-more on while a short page ends it, and that each list keeps its previous orientation.